Ad code reaches the ads manager through many different entry points, such as a prefs/settings holder, AdController, getHelper(), get() and getInstance(). Callers like NativeMAX's exit native ad should all go through one consistent accessor, so the ad state is read from one place and stays easy to follow.

Right now showNativeAdExit reads isNativeAdReady and nativeAdView from AdsManager.prefs.settings. Most other callers I'm moving go through AdsManager.instance, and the loaders that took an AdController will take an AdsManager instead. If the native ad state is read through the prefs/settings path while the rest reads through instance, they could drift apart. So I'll read both the readiness flag and the view from AdsManager.instance. Whether that object actually exposes these two members still needs a check. The behaviour otherwise stays the same: hide the shimmer container, clear native_ads, add the stored view, or else call doIfFailed.

The existing note still holds: the stored view must not already have a parent, or addView throws. That is a risk whenever the view was attached elsewhere before, and this change does not address it. Other call sites, such as the ActResumeTask prefsManager path, move to instance too. A test should check that when instance reports ready with a non-null view, the view ends up in native_ads and the shimmer container is hidden, and that otherwise doIfFailed runs.